In the match-type spinner setup of the create-game screen, the local list of localized match-type names is called `matchts`, which is cryptic and reads like a typo. It should get a descriptive name so readers can follow the code more easily. Behaviour must not change.

Right now `setMatchTypeSpinner` walks `matchTypes` and puts each entry's `en` or `ar` text into a local list called `matchts`. It takes `en` when `userData.languageID` is "EN" or "ES" and `ar` otherwise, then hands that list to the `ArrayAdapter` stored in `adapterMatch`. The name says nothing about what the list holds. I'm renaming it `matchTypeNames`, since the list holds the display strings for the match types. This matches the same cleanup in nearby fragments, where names like `listTest` and `datee` become `fieldList` and `formattedDate`.

The variable is a method-local, so the rename only touches the declaration, the two `add` calls and the adapter constructor. Nothing outside the method can reference it. The language check, the layouts `item_spinner_pickup` and `spinner_item`, and the selection listener all stay as they are. No new test is needed. A successful compile and an unchanged spinner list in English, Spanish and Arabic are enough to confirm it.